Dungeon prop rendering casts each prop entity to a blendable-entity type. That type is imported from several different packages across files, and props whose entities are not that type risk a ClassCastException when the scene draws or updates them. Prop entities should be handled through one common shape type everywhere, so that all props render, update and can be walked to consistently.

Today DungeonScene2 walks `pDungeonPropAbstract.entities` in its render loop and in `updateProp`, casting each element to `BlendableEntity`. It then checks `isOutOfView`, `state`, `visible` and `hasParent`, and passes the entity to `renderEntity`. The same cast appears in `DungeonPropAbstract.walkToProp`, in the `renderEntity` signatures of `ProximityDungeonProp` and `CrabRockHideProp`, and in the tower-clearing assets' blend-function loop. Those files import `BlendableEntity` from different packages, which is fragile. I want every one of these places to cast to and accept `shape.Shape`, the common type. Adding instanceof guards around the existing casts would only hide the inconsistency, so I'm not doing that.

The override signatures have to change in the same step as `DungeonPropAbstract.renderEntity`, or the overrides stop matching. I'm relying on `Shape` to expose `isOutOfView`, `state`, `visible`, `hasParent`, `getWidth`, `getHeight`, `y` and `setBlendFunction`; that still needs a look. The files not covered here probably need the same import swap. A test should render and update a prop whose entities are plain shapes and confirm that no ClassCastException is thrown and that out-of-view entities are skipped.